The paging and mapper code reaches helpers like lastIndex, getOrZero and getDp by qualifying every call with the DecodeUtils holder. The calls are noisy and inconsistent with the plain function-call style used elsewhere. They should read as direct calls, with paging and header behaviour left exactly as it is.

In this paging source, nextKey is pageIndex + 1 only when messageCount and pageIndex are both non-null and pageIndex is below DecodeUtils.lastIndex(messageCount). Otherwise it is null, which stops appending. prevKey is pageIndex - 1 when pageIndex is above 0. The only thing to change is how lastIndex is reached. I import it directly from coil3.decode and call lastIndex(messageCount) unqualified, and I leave the condition exactly as it is. Rewriting the page arithmetic inline would risk changing the boundary, so I keep the helper.

The same treatment goes to the other call sites. TopicViewModel's isLast check, NewsPagingDataSource and the mapper all move to direct imports. Nullable values use getOrZero in receiver form, such as newList?.size.getOrZero(). The mapper still imports DecodeUtils, probably for uses it keeps, and that needs a look. A test should pin nextKey at pageIndex equal to lastIndex(messageCount), where it is null, one below that, where it is pageIndex + 1, and a null messageCount or pageIndex, where it is null.